Two test classes each define their own helper that pumps the main looper until background work finishes. One is `await` in ImageToPdfTest and the other is `waitFor` in PdfToImagesTest, and their timing differs. Another test borrows the PdfToImagesTest helper through a static import. I want a single shared wait helper that all the host tests use, so they behave consistently.

Today ImageToPdfTest.await loops up to 1500 times. Each pass idles the main looper for 50 ms and then sleeps 10 ms. PdfToImagesTest.waitFor loops up to 500 times, calls plain ShadowLooper.idleMainLooper() and sleeps 20 ms. Both assert the condition at the end. A third test reaches PdfToImagesTest.waitFor through a static import, which ties it to an unrelated class. All of these extend HostTestBase, so that is the natural home. I'll add a static waitFor(BooleanSupplier) there and drop both copies.

I keep the ImageToPdfTest variant because it advances the looper clock by 50 ms per pass. Delayed posts and timers then actually fire, which plain idling probably doesn't do. It also gives the longer budget. PdfToImagesTest's callers now use this version, so I should check their tests still pass with the different pacing. Both test files and the static import need cleanup, and ImageToPdfTest's await calls become waitFor. HostTestBase needs the ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports.